In PopupActivity, the field that holds the InterfaceManager is named cartInterface. That name suggests it deals only with cart operations. In practice it also fetches product info, standards (specs) and spec-dependent prices. Readers are misled about what the field does, and it does not follow the m-prefix convention used by the other members of the class, such as mStandardKey, mProduct and mStandards. The field should have a name that matches its type and the class's naming style. Behaviour must not change.

The activity keeps one InterfaceManager, obtained through InterfaceManager.getInstance(this) in initView. It uses that instance for getInfo and getStandards when a productId is present, and for getPriceByIdAndStandkey after the user picks a spec combination. None of these calls is cart-specific, so the name cartInterface is simply inaccurate. The class already prefixes many of its member fields with m (mProduct, mStandards, mProductImage, mStandardKey), but this field, like num, productId and from, does not. Renaming it to mInterfaceManager fixes both problems: it states the type it holds and it fits the existing style.

I am only renaming, not restructuring. Moving the getInstance call, or calling the singleton inline at each use, would also remove the misleading name. But it would change when the manager is fetched, and it goes beyond what is needed here. The field is private, so it should only be referenced in this file: the declaration, the assignment in initView, and the three call sites. Each of those gets the new name, and nothing else changes. Initialization order stays exactly as it is: initView assigns the field before the data-loading code uses it, assuming the current call order in onCreate is kept.

There is no new logic to test. Compiling confirms that no reference to the old name is left. A quick manual check should confirm that product details, spec lists and the price shown after choosing a spec still load as they did before.